When the firmware screen is opened with a request to load the integrated firmware image on start, the image loads before the source selector is populated. The firmware info panel reads the source selector, so it can show a wrong or missing source name or fail. The auto-load should show correct firmware info on first start.

Right now in onCreate, the static loadIntegratedOnStart check runs right after the write and abort button listeners are wired. It calls performSourceAction(0) and then clears the flag so the integrated image loads only once. That happens before the source spinner gets its ArrayAdapter and listeners. showFirmwareInfo reads the spinner, so on that path it sees an empty spinner. The "FW" extra path already runs later, after the spinner is set up, which is why it works.

I'll move the flag check so it runs after the spinner adapter and the radio listeners are in place, just before the "FW" extra handling. I'll keep the reset-after-use behaviour and update the comment to say why the ordering matters. Setting the spinner's selection here, as the FW path does, is another option, but just reordering is enough for showFirmwareInfo. I still need to check whether the spinner's selection listener also triggers a source action, which could load the image twice. A test should start the activity with the flag set and check that the info panel shows the integrated source name and that the flag is false afterwards.